Choosing View/Print on a certificate that has been deleted on the server leaves the user with an empty PDF on the device and no clear sign that anything failed. The server answers with a not-found status, but the download still goes on to write a file. What is wanted is that any failed download, not just a server error, shows the usual certificate sync error toast and writes no file. The lookup polling and the main download must also never both announce the same certificate. Diagnostic reports should not carry the access token in the server address.

Right now, when the certificate request comes back unsuccessful in doInBackground, `servererror` is set only when the code is exactly 500. The condition `response.code() != 200 && response.code() == 500` reduces to that. A 404 for a record deleted on the server returns null with `servererror` still false and no input stream. onPostExecute then sees a non-zero `certificate_lookup_id` and goes into the writing branch, which is probably where the empty PDF comes from. The response is also never closed on that path. The fix I want treats every unsuccessful status as a server error and closes the response. In onPostExecute I add a separate case for a non-zero lookup id with no `inputStream`, which only dismisses the dialog and never reaches the file writing.

The branch that reports to Bugsnag has a similar problem. It ends by setting `servererror = false`, so that failure also looks like success to onPostExecute. I set it to true there. The outer catch around the download only logs right now, so an exception leaves no flag set. I set `connectiontimeout` there so the failure is reported and does not fall through as a silent no-op. That same metadata block puts `serverUrl` into the report as it is, and the URL carries `?token=` plus the token. I strip that part before adding it.

The second issue is a race between the polling TimerTask and doInBackground. The timer run may find the lookup id, cancel itself, null out `timer` and post a CertificateDownloadEvent from the Timer thread. Meanwhile doInBackground checks `timer != null` without any lock, sees it null, and carries on with the now-filled id, which can produce a second event or a second download. I want both sides to hold the same monitor, `DownloadCertificate.this`. The timer run captures its own Timer in `ownTimer` and returns at once if the field no longer points to it. Then a run from a stopped or replaced timer does nothing, even if it was already queued. doInBackground, under the same lock, cancels a live timer as before. If there is no timer, but a task was created and the id is now non-zero, a polling run has already posted the event, so it returns null.

I could make the fields volatile or rely on `TimerTask.cancel()` alone. Neither closes the gap between reading the id and posting the event. Cancelling does not stop a run that is already executing, so a lock is the simpler guarantee. Holding it during `getCertificateLookupid()` is acceptable, since only these two paths compete for it.

Some edge cases. The `timeCounter` give-up branch also runs under the lock, and it only posts to the UI thread, so it cannot deadlock. `callAsynchronousTask` still builds a new Timer each call, and its unsynchronized assignment happens before the task is scheduled. The early return in doInBackground relies on `doAsynchronousTask` being non-null only after polling has started, which probably holds but needs a look. Likewise, whether the toast appears when `inputStream` is null depends on the existing error branch in onPostExecute that checks the flags. I need to confirm that branch runs before the new `inputStream == null` case.

The test should seed a CP12 certificate whose id and lookup id, 99, are not on the server, which answers 404. It should pick View/Print and wait for a toast. Then it should assert that the text is `certificate_sync_error` and that no PDF exists at the expected path, after deleting any stale file first.